In the "more info" list, a card's look depends on whether it is the last item, but when the list is updated and a different item becomes last, the old last card and the new last card keep stale styling. Both should refresh so the list ends correctly.

The update method swaps the item list and dispatches a DiffUtil result. The diff only reports items that were inserted, removed, moved or whose content changed. Binding, however, tells each card whether it is the last one. When items are appended or the tail is removed, the card that used to end the list and the card that ends it now can both be treated as unchanged, so neither is rebound and the last-card treatment ends up in the wrong place. I could fold "is last" into the diff callback's content comparison, but position is not a property of the item. So I check explicitly after dispatching.

The check maps the old last index to its new position with convertOldPositionToNew. If that differs from the new last index, I rebind the old last card, but only if it survived, meaning not NO_POSITION. I also rebind the new last card if the list is non-empty. An empty old list gives NO_POSITION. A test should append to and truncate a list and assert that both the old and new tail positions get rebound.